When a voice-model processing task fails, removing its half-written output goes through several differently named cache helpers, and it is unclear whether each one deletes the file and forgets the cache record. Every failure path should clean up the same way. Otherwise a truncated file can linger and later look like a valid cached result.

In this concat task, both the IOException branch and the generic Exception branch call VoiceModelCache.removeCached on targetPath before reporting an error. The IO branch reports -3 when the message is "No space left on device". Other tasks do the same cleanup through deleteCache, delete or removeCached. That spread of names makes it hard to know what each call does. The new VoiceModelCache has one deleteFile(path). It does nothing for a null path, deletes the file if it exists, and drops the first url mapping it finds that points at that path. So a later isCached or getCachePath call cannot treat a removed file as present.

I'll switch both catch branches here to deleteFile. The error codes, the stack trace in the IO branch and the finally block stay as they are. The same rename has to happen in the encode, cut, equalize, downloader and exit-dialog callers, and any other callers of the old names still need a look. A test should make a concat fail and then check that the target file is gone. It should also check that a url cached at that path no longer reports as cached, and that a null path is harmless.